The code that builds and sends sync client actions is full of explicit casts that add nothing. There are casts on `createBuilder()`, on `builder.instance`, on `build()` and on `NSInject.get(...)`. They make the code noisy and hide what the types actually are. I want these casts gone across the helpers, with behaviour left exactly as it is.

In the archive callback, the code casts `DotsSyncV3$ClientAction.DEFAULT_INSTANCE.createBuilder()` to `DotsSyncV3$ClientAction$Builder`. It casts `actionBuilder.instance` to `DotsSyncV3$ClientAction`, and it casts `actionBuilder.build()` again when it passes the result to `StoreMutation`. The same pattern shows up in SavedPostUtil, OffersUtil, SubscriptionUtilImpl and NSNotificationsClient. OffersUtil and SubscriptionUtilImpl also cast the result of `NSInject.get(X.class)` back to `X`. If these methods are generically typed, which the intent here assumes, every cast is redundant. I'll confirm that each removal still compiles without the cast rather than assume it. Dropping them only changes how the code reads. The copy-on-write calls, the field writes to `method_`, `uri_`, `actionTimestamp_` and `bitField0_`, the mutation priority and the callback all stay the same.

One alternative is to hide the builder boilerplate behind a shared helper. I'm not doing that, because the call sites guard copy-on-write differently: some call `copyOnWriteInternal` unconditionally, some check `isMutable()`, and one checks `isBuilt`. Unifying them would change behaviour. The other files not covered here probably carry the same casts and need the same cleanup. A test should pin down that the archive action still has method 1, the archive URI for the app id, a server timestamp, the bitfield mask, and mutation priority 1.